After a profile update succeeds, ModifyInfoActivity hides the soft keyboard through a call whose name says nothing about its purpose. The same opaque calls appear across the app for network checks, clipboard copies and startup setup. Each call should say what it does, so readers can follow the code.

In ModifyInfoActivity.onSuccess, the current code dismisses the progress dialog and then calls com.jude.utils.a_2.a with the activity, before building the Intent to MyInfoActivity. The purpose is probably closing the input method, but a reader cannot tell that from the name. The name is also overloaded. Elsewhere in the app, a_2.a() with no arguments gates requests on connectivity, a_2.a with a string copies to the clipboard, and a_2.a with the Application instance initializes the library in XApp.

I'll call JUtils.closeInputMethod(ModifyInfoActivity.this) and import com.jude.utils.JUtils. The rest of onSuccess stays as it is. I'm choosing the library's named entry points over a local wrapper because the other call sites move to the same class: isNetWorkAvilable, copyToClipboard, initialize and setDebug. I'll keep the library's spelling of isNetWorkAvilable. Behavior here should not change. I still need to confirm that the JUtils.initialize call in XApp runs before this activity can reach onSuccess. Any check should cover the success flow: after saving, the keyboard closes and MyInfoActivity opens with its bundle.